In the collection screen, the "select all" button sometimes clears the selection instead of selecting everything. This happens on the first tap after re-entering selection mode, if select-all was used in an earlier round. The first tap in each round should always select all items.

Right now `chooseAll` flips `mChooseAll` on every tap and writes that value into each item's `isSelected`. Nothing resets `mChooseAll` between rounds. The start-of-selection method clears every `isSelected` and calls `mAdapter.setSelectEnable(true)`, but it leaves the flag alone. So if the last round ended with the flag true, the first tap of the next round flips it to false and deselects items that are already unselected. The user sees nothing happen.

I'll set `mChooseAll = false` in that same start method, right next to the loop that clears the items, so the flag and the item states begin each round in agreement. I could reset it in `chooseCancel` instead, but the start path covers every way into selection mode, however the previous round ended, so that is the only place I reset it. The comment on `chooseAll` still says the flag is never reset, so it has to be updated to match. A test should do this: start selection, tap select-all, cancel, start again, tap select-all once, and assert that every item is selected.